The route-info class in the infrastructure action package is named ActivityInfo2. The "2" is unclear and tells readers nothing, and every caller that registers screens for the biometric/app-lock router has to repeat it. It should be called ActivityInfo everywhere, with the same behaviour, so the routing code reads plainly and newcomers are not left guessing at a second variant.

In MainActivity, switching tabs logs the tab click and visit. It then registers the tab with RouteInfoRegistry by building an ActivityInfo2 from the activity and the tab key, so the app lock can guard what the tab shows. The class carries an optional id, a name and a list of tags. The registry keeps a live list of these and updates the last entry whose id matches. Nothing about that logic is wrong. The only problem is the name.

I'm doing a straight rename of the class to ActivityInfo in the same package, not adding a typealias or keeping both names. Keeping both would leave the confusing name in place. Every user has to move with it: the import and the constructor call here, AppLifecycleCallbacks, RouteInfoRegistry's list and its method signatures, ListItemRoute's mActivityInfo, the chat route callbacks, BingDetailFragment and ChatMoreListener. The (activity, tab) constructor used here has to survive the rename unchanged. I still need to search the project for any leftover ActivityInfo2 references, including ones in Kotlin files. The build compiling is the main check. A test should confirm that addOrUpdate still stores and updates by id after the rename.